The composable body that draws the main navigation host's screens refers to the wrong types. It expects the navigation owner as a separate context type, while the rest of the app passes the session controller under its common context type. It also casts the URL, dashboards-list and onboarding destinations to classes the graph does not register for those routes. As a result the host cannot be wired up from its callers, and those three routes would fail their casts. The route bodies should accept the app's shared context and the destination types the graph actually uses.

ComposableRouteContent holds an index, an owner and an AppRouter, and its invoke method switches on the index to pick a route body. Each case casts the scope, the back stack entry, the destination, the composer and the changed flags. It then hands owner and the entry to UrlDestinations.UrlNavDestination along with a composable lambda. Today owner is typed NavigationContext, imported from navhost. Cases 5, 8 and 19 cast their destination to UrlDestination, DashboardsDestination and OnboardingDestination. Those come from short packages (urls, dashboards, onboarding) that sit apart from the app's own app.* packages.

The owner type is the main problem. Elsewhere the app passes its session controller as DatadogContext. SessionContext is becoming a subclass of DatadogContext, so the controller can be passed under that name. The tag list installer now takes a DatadogContext, and TimeSelectionNav already takes one. The new holder for the NavHost's destination bodies builds its route content from a DatadogContext and an AppRouter. UrlNavDestination sits in app.session2 next to DatadogContext, so it very probably expects the same type, though I still need to check its signature. A NavigationContext parameter does not fit any of these callers. I will change the field and the constructor to DatadogContext. I will keep the field name owner and the parameter name navigationContext so nothing else shifts.

For the destinations, each cast has to match the object that the graph registers under that route. Otherwise invoke throws ClassCastException on the first frame. The URL route's destination is app.oncall.url.PatternEmpty. The dashboards route uses app.dashboards.DashboardsListDestination. Onboarding uses app.onboarding.PatternEmpty. I am fairly sure of this from how the routes are set up, but I want to confirm it against the route table that pairs routes with these indices. Two classes share the simple name PatternEmpty. I will import the oncall one and write the onboarding one with its full name at its single use, rather than adding an alias class. The OnboardingDestination import goes away.

I could have made the owner an Object and cast it at each use, or added an adapter from DatadogContext to NavigationContext. Both would only hide the mismatch. An adapter would also copy state that SessionContext now inherits directly from DatadogContext. Typing the field as DatadogContext keeps the compiler checking the callers.

Edge cases: the index dispatch itself does not change, and out-of-range or negative values still fall to the default case. The lambdas inside cases 5 and 19 take the entry, the store and a number, not the destination. So for those two routes the cast matters only because it runs first. Case 8 passes destination9 into ScreenContentLambda. That lambda's constructor has to accept DashboardsListDestination, and this still needs a look. Any other code that builds ComposableRouteContent with a NavigationContext has to be updated too, and I will search for constructor calls.

A test should build the content with a SessionContext as a DatadogContext and an AppRouter. It should then run invoke for indices 5, 8 and 19 with the destination objects that the graph registers, and check that no cast fails and that the owner reaches UrlNavDestination. A separate compile-level check should confirm that the tag list installer and the destination holder can pass their DatadogContext straight through.